In the stream controls, the disabled-state styling for the windowed panel rows takes its background, border, title text and secondary text colors from an opaque holder, `kb3`, whose fields (`z`, `A`, `d`, `e`) say nothing about what they are for. This makes the panel's look hard to read, review or adjust. The rows should pull these colors from a clearly named, shared palette for the windowed panel, and look the same as they do today.

In the disabled branch of `StreamControlsLambda`, `baseStyle` is built as an `xj0` from fixed numbers and Typography styles taken from the `no5.a` local. Its colors come from `kb3.z`, `kb3.A`, `kb3.d` and `kb3.e`. The secondary `fk0` style in the other disabled branch also uses `kb3.e`. I can only guess at each role from where it sits in the constructor: row background, row border, title text and secondary text. The `kb3` name tells a reader nothing, and the same value is repeated across two call sites with no visible link between them.

I plan to add a `WindowedPanelColors` holder with `rowBackground`, `rowBorder`, `titleText` and `secondaryText`, and point both styles at it. I'm not pulling these colors from `ColorScheme`, which the enabled branch reads through `i90.a` and `g90.q`. That would change the disabled appearance and tie it to the theme, and the intent here is only to clean up, not to alter colors. Each new constant must keep the exact value of the `kb3` field it replaces. Before I decide whether to remove or keep those fields, I still need to check for other users of `kb3` elsewhere in the project.

Everything else stays as it is: the `compact` override through `xj0.a` with mask 65439, the `bg1.q`/`bg1.r` values, the replace-group keys and the two `true` flags. A useful test renders the disabled controls, with and without `compact`, and checks that the row background, border and text colors match the previous values. The secondary style's text color should also match the primary style's secondary text.